In the fraud verification screen, when the PaymentHubService validation call fails with an error and returns no response, the user sees nothing and is left stuck. The screen should show the generic error message with the usual finish behaviour. The countdown timer should also stop when the activity is destroyed.

Right now `handleValidationResponse` has two branches depending on whether `throwable` is null. Inside the throwable branch, the inner checks only show `Utility.showErrorMessage` with `error_desc` in some paths. When there is a throwable but no response, control falls through and nothing happens, and the Javadoc even states this. That leaves the user on a screen that never resolves. I'm adding a final else so that case shows the same generic `error_desc` message with `finishRunnable`, matching the existing fallback. I'm also rewriting the comment so it says only the both-null case stays silent.

Separately, `countDownTimer` keeps running after the activity goes away. Its tick or finish callbacks could then touch a dead context. I'm overriding `onDestroy` to cancel it before calling super. I still need to check that `countDownTimer` is always set by then, because cancel on a null would crash. Tests should cover throwable-with-null-response showing the error dialog, and destroying the activity stopping further timer callbacks.